On the More screen, if the user grants the location permission while the screen is open, nothing happens. Location updates only begin the next time the screen is created. After the grant, updates should start right away, without the user having to leave and reopen the screen.

Today `More` calls `getCurrentLocation()` once, at the end of `onCreate`. Probably that method skips starting updates when the permission is missing and asks for it instead. The `RequestPermissionCode` case in `onRequestPermissionsResult` checks that `PResult` is non-empty and its first entry is `PERMISSION_GRANTED`, but the branch body is empty. So a grant is acknowledged and then dropped. The comments at both spots say as much.

The simplest fix is to call `getCurrentLocation()` from that granted branch. It already holds the permission check and the update registration, so I don't need to duplicate it or recreate the activity. I still need to check that a second call can't register the listener twice. It shouldn't, because the first call ran without permission. A denial keeps doing nothing. I'll update both comments to match. A test should grant the permission while `More` is open, deliver the result, and check that location updates are now requested.